The start screen presenter's factory has fallen out of step with the presenter. The presenter's constructor now takes a second NetworkManager for the connection check, a NotificationRepository for the gateway selection slot, ConfigStrings for the account session slot and MoEngageTracker for analytics. Its StartupHelper and AsyncSource also come from different packages now. The factory still declares the old types and imports, so the presenter cannot be built through it. Please bring the factory's signature and imports back in line with the constructor, in the same argument order, so the start screen can be wired again.

The factory has a single static create method. It takes every presenter dependency in constructor order and passes them straight to the package-private StartScreenPresenter constructor. Today it still declares ConnectionChecker, GatewaySelector, AccountSession and AnalyticsTracker. It imports StartupHelper from startup and AsyncSource from discovery. The presenter's fields and imports have moved on: connectionChecker is now a NetworkManager, gatewaySelector is a NotificationRepository, accountSession is ConfigStrings and the tracker is MoEngageTracker. StartupHelper now comes from download and AsyncSource from gateway2. The call inside create therefore no longer matches the constructor.

The fix is to change the parameter types and imports only. I keep the parameter names and their order exactly as they are. The class comment warns that several parameters share a type and would compile if swapped while wiring the wrong objects. That risk is sharper now, because networkManager and connectionChecker are both NetworkManager and sit next to each other as the first two arguments. I could rename the parameters to match their new types, such as gatewaySelector to notificationRepository. I won't. The presenter's fields still use the old names, and matching names position by position is the easiest way to check that create lines up with the constructor. Renaming would be a separate cleanup across both files.

The class also implements dagger's Factory<StartScreenPresenter>. As far as I know, that interface requires an instance get() method, and this class only offers the static create, so it probably does not compile against that contract. Nothing in the class needs to be a Dagger provider to pass arguments through, so I drop the implements clause and its import. Before that I need to check whether any component or module refers to this class as a Factory, or calls get() on it. If something does, it will need to call create directly instead.

The imports of ConnectionChecker and GatewaySelector go away, since nothing in the file uses those types any more. NotificationRepository, ConfigStrings and MoEngageTracker come in. I also need to look for other callers of create. They must now pass a NetworkManager as the second argument, a NotificationRepository as the sixth, ConfigStrings as the tenth and MoEngageTracker in the analytics slot. If any caller still holds the old types, it will fail to compile, which is the signal I want.

The remaining parameters stay unchanged in type and position: GatewayConnectionManager, DashboardSync, CheckPlatformError, Utils, PreferencesProvider, MobileClient, PluginStatusChecker, CheckCustomerProduct, PushRegistrationManager, GatewayConnectionMonitor, GatewayConnectionChecker, UserLoggedIn, CheckCustomerFederationStatus, FeatureFlags, LicenseChecker, GetClientInfo and UserPropertyRecorder. GatewayConnectionMonitor still comes from the connection package, and LicenseChecker is still referenced by simple name. I should confirm that its package resolves from this file, since it is not among the imports I touch.

A test should call create with distinct mocks for each argument, in particular two separate NetworkManager instances. It should then check that the presenter uses the first as networkManager and the second as connectionChecker. The same check applies to each argument that shares a type with another, because the compiler cannot catch a swap between them. At the least, building the presenter through the factory in a unit test shows that the signatures agree again.